The QQ login flow identifies the QQ platform with a bare literal 3 when it saves and reads the login token and when it builds the login info. The same literal appears in the login screen and the personal account screen. Nothing ties these numbers together, so a mismatch between save and read would break QQ login silently. Every place should refer to QQ through one shared, named identifier.

In the QQ login activity, the login listener saves the Oauth2AccessToken through LoginTokenStore.saveToken under 3. userInfoListener then reads it back through LoginTokenStore.getToken under 3 and builds a LoginInfo with platform 3. A comment there already says the two keys must match. LoginPigActivity passes 3 to ThirdPartyLogin.login, and PersonalPigActivity asks accountManager.getThirdLoginInfo(3). If one side drifts, the token lookup probably returns null, or the account shows as unbound, and no compile error appears.

LoginController is where platform identifiers belong, so I'll reference LoginController.PLATFORM_QQ instead of adding a private constant in each activity. A local constant would still leave the other screens with their own literals. The constant must equal 3, because tokens and account info already stored under 3 have to keep resolving. I still need to confirm its value, and check the other callers and the WeChat path for more literals. A test should pin that the token saved during login is the one userInfoListener reads back, and that the resulting LoginInfo carries the QQ platform value.